When the header suggestion entry loads a new search term, stale items from earlier loads remain, so results pile up across refreshes. The "top artist" path also leaks cursors in some cases. If the top-artist lookup fails, nothing happens and the header is left without a title or suggestions. Each refresh should start clean, release its cursors, and still show a title and suggestions after a failure.

Right now, when searchTerm is non-null, only suggestions is cleared. The comment says items is not cleared and that results are appended to it, so every reload adds to what is already there. I want to clear items at the same point, so the list reflects only the current term. In the TOP_ARTIST callback, when topArtists is non-null but has a count of 0, it is replaced by the result of getRandom() without closing the first cursor. I'll close it before reassigning. Later the cursor is closed only when topArtist[0] is non-null, so a cursor that yields no name is never closed. Closing whenever topArtists is non-null fixes that.

onFailure is empty, so a failed request leaves no title and loads nothing. I'll make it do what the success path ends with: call setTitle(topArtist[0]) and loadSuggestions(topArtist[0]). topArtist[0] is probably still null at that point, so I need to check that setTitle and the non-top branch of loadSuggestions handle null. Tests should check that items is empty after a reload starts, that both cursors get closed, and that a failure still triggers a load.